When I pick a language in the change-language screen and the server has no entry for it, the error toast ("服务器中未配置…,请联系管理员！") names the currently saved language instead of the one I tapped. The message should name the language I actually chose, so the user knows which one is missing.

Right now the item click listener takes the LanguageBean for the tapped row via slAdapter.getItem(position), shows loading, and hands off to the presenter. When the result comes back without a usable entry and isNeedHint is true, the view builds the toast from SpUtil.getInstance(mActivity).getCurrLanguage(). That is the stored current language, which probably has not changed because the switch just failed. So the user is told the old language is unconfigured, which is misleading. The cause is that the callback has no reference to the tapped bean.

I'll keep the tapped bean in an activity field, set it in onItemClick, and use it for the fname in the toast. I considered passing the bean through the presenter callback instead. That would mean changing the view interface and the presenter signatures, which is more churn than a field. I'll keep getCurrLanguage() as a fallback when nothing has been tapped, to avoid a null dereference if this path runs outside a click. A test should tap a language the server lacks and check that the toast names that language.